The coroutine task classes, starting with FlowCollectLauncher2, type their completion parameters and createRaw results as the opaque `vN`. Nobody reading them can tell these are continuations, and nothing checks the type. The classes should declare the standard Kotlin continuation type everywhere the completion appears, so the code reads clearly and the compiler checks it. Behaviour stays the same.

FlowCollectLauncher2 extends H23 with arity 2. It takes a `completion: vN?` and passes it to the base class. `createRaw` builds a fresh copy that carries the same source, handler and hooks, and returns it as `vN`. `invoke` casts its second argument to `vN` before delegating, then calls `invokeSuspendRaw(jk3.a)`. What `vN` stands for is unclear from the name alone. Every one of these classes threads it through as a continuation, so spelling it `Continuation<Any?>` from `kotlin.coroutines` says what it is.

A local typealias would also work, but it would still hide the type. I'd rather use the real type directly and import it. This only compiles if H23's constructor and its abstract `createRaw` accept `Continuation<Any?>`. That probably means H23 and any other subclasses have to change in the same pass: LoadStateTask, ActionRunnerTask, RefreshLoader, DelayedTrueSetter, the ObserveFlow classes and others. The cast in `invoke` here stays non-null, `p2 as Continuation<Any?>`, matching the current `as vN`, so null handling does not change. The cast is unchecked because of erasure, which is acceptable. A test should check that invoking the lambda still returns the result of the new instance's `invokeSuspendRaw`.